The base pipe class has had its overridable hooks and accessors renamed, and the image-scale pipe still uses the old names. Its frame hooks, its output scale and its min/max bounds no longer match the base class, so the pipe stops building or stops being called. The image-scale pipe should work against the base class's current method names and behave exactly as before: frames pass through unchanged, scale changes are detected and announced, and the smoothed scale is clamped between its lower and upper bounds, with -1 falling back to the inherited input values.

Today ImageScalePipe overrides processFrame to compare the applied scale with getTargetOutputScale and react when a positive, different value appears. It overrides onPrepare to forward each frame through raiseFrame. It also reports getMaxOutputScale and getMinOutputScale, which fall back to getMaxInputScale and getMinInputScale when the chosen limit is -1. The base MediaPipe2 now names these preProcessFrame, handleFrame, processTrackFrame, getRateValue, getLimitScale, getBitrateCeiling, getScale and getBitrateLimit. With @Override on every one of them, the old names either fail to build or leave the hooks disconnected.

I'm keeping this to a straight rename and not adding adapter methods under the old names in the base class. FrameRatePipe gets the same treatment and already moves to handleFrame, processTrackFrame and preProcessFrame, so both subclasses stay consistent with one base API. Several new names, such as getBitrateCeiling for the lower scale bound, read oddly for what they return. I can't tell why they were chosen, so I'm mapping each old call to its counterpart by role and position rather than by what the name suggests. In particular, the clamp must still take the lower bound first and the upper bound second.

The logic itself doesn't move. The guard !(newAppliedScale > 0) still returns early on zero, negatives and NaN, and it also returns when the value equals the current applied scale. The fixed-scale branches still pick the lower and upper limits, and -1 still falls through to the inherited values. getRateValue still returns getSmoothedScale, so preProcessFrame reads the clamped value. Any other callers of the old method names elsewhere in the project probably need the same update, and I'll search for them.

Tests should check four things. A frame given to handleFrame comes out unchanged through processTrackFrame. onScaleChanged fires only when the new scale is positive and differs from the applied one, so NaN, zero and a repeated value must not trigger it. The smoothed scale is clamped between getBitrateCeiling and getLimitScale. A -1 limit falls back to the base getBitrateLimit or getScale values.